PersistentVector's index checks in get and listIterator go through a standalone Preconditions helper rather than the library's own list bounds checks. The vector should validate indices the same way as the library's other lists, without leaning on that outside helper.

Right now get calls Preconditions.checkElementIndex(index, size()) before reading buffer[index]. listIterator calls Preconditions.checkPositionIndex(index, size()) before building a BufferIterator. The helper duplicates checks the library already has in its internal ListImplementation. I also want this class off a utility that the rest of the immutable collections probably don't use. The builder iterator for ordered sets is being moved the same way, off getRoot and getMap and onto the builder's own internal accessors, and off BuilderUtils onto removing through the builder itself. So I'll call ListImplementation.checkElementIndex and checkPositionIndex directly. Their mangled internal names are unclear, but they are what is reachable from here.

The two bounds differ, and I must keep them. An element index must be strictly below size. A position index may equal size, which starts the iterator at the end. Tests should check that get(size) and get(-1) throw, that listIterator(size) succeeds and has no next element, and that listIterator(size + 1) throws. The exception type should probably be IndexOutOfBoundsException, but I'll confirm that against the helper.